The Spheros setup screen misbehaves in several ways. Saving settings reads controls that belong to the Binar layout, so the remote-control and engine-input values are lost or saving may crash. The warm-up and preheater setpoints in Fahrenheit cannot cover their full range. The typed warm-up value uses the wrong offsets and limits, so it disagrees with the slider. Incoming units and 12-hour settings are never stored, and the heater id is read under the wrong key. The update screen opens without the device type and versions. All of this should work the way it already works for the other heaters.

Right now `setupToIntent` looks up `R.id.setupExternalOperating_fragment_binar`, `R.id.setupEngineInput` and `R.id.setupEngineInput_fragment_binar`. Those names follow the Binar layout, not this fragment's. The switch lookups are null-checked and fall back to -1, so "signaling_on" is silently sent as absent. `viewEngineInput.getVisibility()` has no null check, so a missing row would throw. I'll point the lookups at `switch_setupExternalOperating`, `view_setupEngineInput` and `switch_setupEngineInput`. The engine_on rule stays as it is: -1 unless the row is visible. I still need to confirm that those ids exist in the Spheros layout.

For the warm-up and preheater seek bars, the Celsius path sets progress to setpoint minus 20 and the Fahrenheit path to setpoint minus 70. Only the Fahrenheit path documents a 70 to 200 range, and neither path changes the max. The bar probably keeps the layout's Celsius max, so higher Fahrenheit values clip. In the Fahrenheit branch I'll set the max to 130 before setting progress. Order matters here: setting progress first would clamp against the old max. The activity gets the same treatment, so both screens behave alike.

The warm-up edit field doesn't agree with its own bar. The Celsius branch shows progress plus 80 and accepts 80 to 95, even though the bar is driven as setpoint minus 20. The Fahrenheit branch shows progress plus 180 and accepts 180 to 195. In that branch, 196 to 200 matches neither case and leaves the field unchanged, while anything over 200 snaps to progress 20. I'll make the field mirror the bar. In Celsius the offset is 20, valid input is 20 to 95, and out-of-range input snaps to 0 or 75. In Fahrenheit the offset is 70, valid input is 70 to 200, and it snaps to 0 or 130. That means new toast strings `toast_range_20_to_95` and `toast_range_70_to_200`, which I'll have to add if they aren't there yet. Text that doesn't parse as an integer still throws inside the listener. That is outside this fix.

When loading from the bundle, `typeDevice` is never read, and the heater and panel versions go into locals `verHeater`/`verPanel`. The update launcher later puts the fields `typeDevice`, `versionPanel` and `versionHeater` into its bundle, so it probably sends defaults. I'll assign the fields instead. On top of that, the launcher calls `this.setArguments(bundle)` on the setup fragment itself and then adds a fresh `CheckUpdateFragment` with no arguments. I'll create the update fragment first, give it the bundle, and add that instance under "UPDATE_FRAGMENT". Setting arguments on an already-attached fragment is wrong in any case. The 14TC-Mini fragment has the same bug and gets the same fix.

In the preference writer, "celsius" and "hour12" are ignored, so later code keeps seeing the old units even when the device reports new ones. I'll store each as bit 0 under `switch_setupSystemCelsius` and `switch_setupSystem12Hour`. Either key being present counts as a change, with -1 still meaning absent. The heater id is read from "id_heater", but the sender uses "id_device", the same key the activity now uses to pick its preferences file. So I'll read "id_device". The activity's and 14TC-Mini's writers change the same way to stay consistent.

Tests should cover these points. A Fahrenheit setpoint of 200 should give progress 130, not a clipped value. Typing 20, 95, 70 and 200 should round-trip through the field, and out-of-range input should snap to the ends. The save intent should carry real signaling and engine values. A bundle with celsius or hour12 should write those preferences and report true. The id should be read from "id_device". The update fragment's arguments should contain the incoming type and versions.